The generic option view keeps its label text in a field named `vehicleText`, even though it holds whatever the `optionText` attribute supplies. The name looks like a leftover from a vehicle-specific view and confuses anyone reading the code. The field should be named for what it holds, and the view's behaviour should not change.

The constructor of `TaskOptionView` reads the `TaskOptionView_optionText` styleable attribute into a private field called `vehicleText`. Setup then upper-cases that value and sets it on `optionTV`, but only when it is non-null, since an attribute left out of the layout leaves the field null. Nothing about this is vehicle-related, so the name is simply misleading. The fix is a pure rename of the field to `optionText`, matching the attribute it comes from. I'm renaming rather than reading the attribute inline in setup, because the field keeps the existing structure where values are read in the constructor, the `TypedArray` is recycled, and they are applied later.

Behaviour has to stay exactly the same: the null check, the `toUpperCase()` call, and the handling of the icon drawables are untouched. Since the field is private, nothing outside the class can reference it, although I should still check the class for other uses. Alongside this I'm tidying parameter names in `Task` setters, such as `setSent(boolean sent)`, which is the same kind of clarity cleanup. A test would only need to confirm that the label still shows the upper-cased attribute text, and that a missing attribute leaves the TextView's text unset.